The MQTT link test has its own private polling helper that keeps checking a condition while idling the Robolectric main looper, then asserts the condition. Other tests probably need the same wait. Replace this private copy with one shared waiting utility so the behaviour lives in one place and the tests stay consistent.

Right now MqttLinkTest has a private static waitFor that takes a BooleanSupplier. It checks the condition up to 500 times, sleeping 20 ms each time and idling the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition with assertTrue. It is the only reason this file imports BooleanSupplier, Looper and shadowOf. I want the shared helper in TestApp to be the one copy, so I'll statically import TestApp.waitFor and delete the local method. The call sites, such as waiting for received to contain the key, take a lambda and stay as they are.

One thing I still need to check is that TestApp.waitFor has a matching signature, accepts a lambda, and is declared with throws InterruptedException or something compatible. I also need to confirm it still idles the main looper. Without that, broadcast receivers registered in this test might never fire, and the waits would time out. After the change, the existing MQTT tests themselves show whether this works: they should pass with unchanged timing and assertions. I'll drop the imports that are no longer used and keep assertTrue, since other assertions in the file probably still use it.